This file does not compile because three of its imports name classes that are not at those package paths: the back-press handler, the expirations manager and the trading state use case. The imports need to point at the real declarations so the module builds again. The local names the file uses must stay the same.

The file imports LanterelOnBackPressedHandler from app.drawingtools, ExpirationsManager from app.expirations, and TradingStateUseCase from app.tradingstate. The actual types appear to be app.drawingtools.AssetPollerRegistry, DorlaTor.ExpirationTracker and app.trading.account.TradingStateFactory. Sibling files are already switching to those same targets with import aliases, for example DorlaTor.ExpirationTracker imported as ExpirationsManager and TradingStateFactory imported as TradingStateUseCase. So I'll use the same aliasing here rather than renaming every use in the body. That keeps the change to the imports only and matches the other files.

The catch is that an alias only fixes the name. If constructor parameter names differ, call sites still break. The expirations factory shows this: it has to use scope and expirationsRepository. I need to check that each place in this file that builds or calls these three types uses parameters and members the real classes actually have. The AssetPollerRegistry alias for a back-press handler is an odd pairing, so that one especially needs a look. The test that matters is that the module compiles and that the dependent objects are built without errors.